The scan panel code carries needless noise. When `startScan` copies the original request, it casts the result of `clone()` back to `Request` even though the call already returns a `Request`. In the default-index lookup, each branch stores a preference value in a local only to return it on the next line. This clutter makes the panel harder to read and review. It should be tidied with no change to what the panel does.

In `startScan`, the request is either a new `Request` or a copy of `originalRequest`, and the copy is cast to `Request`. Elsewhere in the UI, `session.clone()` is already used directly where a `Request` is expected. That suggests `Request.clone()` returns `Request` covariantly, which makes the cast redundant. I still need to confirm the signature before dropping the cast. The method keeps declaring `CloneNotSupportedException`, because I am not touching the `clone()` contract here.

The default-index method compares `listModel` against the paper source, paper size, pixel type and resolution models. When no explicit default is set and no matching entry is found, each branch reads a preference with `-1` as the fallback. It puts the value in a local `value` and returns it straight away. Returning `prefs.getInt(...)` directly is the obvious simplification. The keys and fallbacks stay exactly as they are. So do the early-return loops and the final `UnsupportedOperationException`.

This belongs with similar cleanups in neighbouring UI classes: casts on null arguments, dead expression statements, and empty if-branches. None of it is a bug fix, so behaviour must stay identical. There is no meaningful new test to write. What matters is that existing behaviour holds. For each of the four models, the default index must still fall back to the stored preference or `-1`. `startScan` must still produce an independent copy of `originalRequest` when one exists, and a new request otherwise.